The static dispatch helpers on ResponseRelay have names and parameters that describe nothing: dispatchBoolean, dispatchPair and dispatchQuery, with arguments like recv, signed, verification and state. Anyone reading a call site has to open the relay to learn which handler callback fires. The names should say which event each one forwards, so the billing flow reads clearly.

ResponseRelay holds a static handler and forwards each billing event to it. Each dispatch method is a null-guarded call to a single callback. dispatchBoolean calls onSupportChecked, dispatchPair calls onResponse, and dispatchQuery calls onRestoreResponse. dispatchIntent calls startPurchaseIntent, and when no handler is set it only logs if debug is on. The behaviour is fine. The names are the problem. They describe argument shapes, and the parameters are misleading: a String named signed that is really an item type, and a PurchaseRequest named verification.

I'll name each method after the callback it relays: dispatchSupportChecked, dispatchResponse and dispatchRestoreResponse. I'll give the parameters the callbacks' meanings too, such as supported, itemType, request, code, pendingIntent and intent. dispatchIntent already says what it does, so it keeps its name and only its parameters change. Each method must keep its return and null behaviour. The boolean dispatchers still return false with no handler. RestoreTransactionsRequest depends on that false to call retry(), so its call site moves to dispatchRestoreResponse. The other callers of the old names probably live in other request classes and need the same updates, and the compiler will catch any I miss. Tests can stay as they are. At most I'd check that the false return with no handler still triggers the retry.